The "Mine" tab's head (avatar and name) does not sit properly under the system status bar. It should start just below the bar. The status bar text should be dark so it stays readable on the light page. This needs to hold when the page first opens and again each time the user switches back to the tab, because other tabs may set the bar up differently.

Right now MineFragment's onViewCreated wires up the head click listener and the function cells, but nothing configures the status bar. The layout apparently already holds a viewStatusBar placeholder, but it is probably never sized to the bar's height. The bar's text colour is whatever the host or the last screen left behind. ImmersionBar is the tool for this. Its statusBarView sizes a placeholder view to the bar's height, and statusBarDarkFont(true) gives dark icons on the light background. I'll put that call in one small helper. It bails out if the binding is already gone, and it also runs from onViewCreated.

The catch is that the fragment likely lives in a tab host that shows and hides fragments rather than replacing them. If so, onViewCreated runs once, and another tab can repaint the bar with light text or its own padding. Re-applying in onResume wouldn't fire on a show/hide switch. So I'll override onHiddenChanged and call the helper again only when hidden is false. Using ImmersionBar.with(this) on the fragment rather than on the activity keeps the setup tied to this page. A test should check that the placeholder gets the status bar's height and that the font goes dark both on first show and after switching away and back. The other tabs probably still need a look so they set their own bar on return.